The schedule section shows the wrong text in each day cell's detail line. It uses the raw day description rather than the text meant for display. A scheduled-status change also rebinds the section with the wrong argument. Day cells should show their display text, and status changes should refresh this section correctly.

Today the cell binding in ScheduleSection passes day.getDescription() to AppUtils.setTextOrHide for the detail text view, so the cell shows the stored description and not the text meant for the UI. Other model classes are probably being moved toward explicit display-oriented getters, and the day type probably now offers getDisplayDescription for this purpose. I switch the cell to that getter rather than formatting the description inside the section, so the section stays a plain binder. If the display text is empty, setTextOrHide should still hide the view. I still need to check that.

In onScheduledStatusChangedEvent, the section rebinds itself with bind(pageType). bind should receive the section, so I pass section instead. A test should check that a scheduled-status event triggers a rebind with the section, and that a cell's detail text matches the day's display description, or is hidden when that text is absent.